In the options dialog, the Products page shows "Alter RRP" as a plain text box. It accepts anything, including letters. Alter RRP is a percentage added to each product's RRP, so it should be a number field. That field should take fractional percentages such as 12.5, allow a cut down to -100, refuse text, and save a value that product prices actually use.

Today `productAlterRRP` is added with `addText` from `texts[0]`, so it is a free text field with no validation. I want it to go through `addNumber` like the other numeric options, using `spinners[6]`. The existing spinners are integer-only, though. Loading calls `options.getInt` and saving calls `options.setInt` with `intValue()`, so 12.5 would come back as 12. I therefore set a `SpinnerNumberModel` on this spinner with a double value, a minimum of -100, a maximum of 9999 and a step of 1. The -100 floor keeps the price from going below zero. Rather than add a special case by key, I make loading check whether the spinner's current value is a `Double` and use `getDouble` if so, otherwise `getInt`. Saving writes `String.valueOf` the value through `setString`. Integer spinners then still store plain integers like "5", and the double spinner stores something like "12.5". I should check that `setString` stores the same form `getInt` later reads, and that `spinners[6]` is not already used on another page.

A test should open the dialog and find the Products page's spinner. It should type "12.5" and commit, then type "abc" and find the commit refused, so the value stays 12.5. After OK, `getDouble("productAlterRRP")` should be 12.5, and a record's price should show the 12.5% markup applied.